The bookmark screen has throwaway local variables with numbered names, such as a copy of the adapter's list and a single sync record, that are used once and then dropped. They add noise and make the code harder to read. I want these inlined so the behaviour stays exactly the same and the code reads more clearly. The same cleanup is wanted across the browser.

In BookmarkFragment, when mFileCounts is not empty, the code stores mBookmarkAdapter.getDatas() in datas1 and then loops over it once, checking bookmark.type. In the delete-sync path, each bookmark in delBookmarkEvn.mDels becomes a SyncBookmarkData held in syncBookmarkData1, and that value is then added straight to the syncBookmarkData list. Neither temporary is used again, and the numbered names only exist to avoid clashing with names nearby. So I can pass the getDatas() call straight into the enhanced for, and construct the SyncBookmarkData inside the add call.

Evaluation order doesn't change. getDatas() is still called once before the loop starts. The constructor still gets String.valueOf(bookmark.userId), itselfId and bookmarkWebsite in that order. Nothing else reads datas1 or syncBookmarkData1, so behaviour is the same. I'll check whether the List import is still used elsewhere in the file before touching imports. I'm making the same kind of edit in SetTextSizeSeekBar, BrowserActivity and ScreenshotShareDialog; there the ContentResolver import becomes unused and goes. No new tests are needed. Existing behaviour around the move-bookmark enable state and the delete sync payload should still pass unchanged.